When the cell-number edit panel is refreshed, the list of numbers it shows stays the same as when the panel was first built. New or changed numbers never appear until the panel is recreated. A refresh should make the visible rows match the current set of numbers, so users see up-to-date choices.

In initUI, Add_list() fills arrlist_number, and then NumbersListAdapter is built from it. As the existing comment says, the adapter keeps its own copy of the items, filled once in its constructor. refreshAdapter calls Add_list() again, which refills arrlist_number, and then calls notifyDataSetChanged(). But the adapter's m_oListItem still holds the old copy, so the notify only redraws stale rows. That is the cause.

One fix is to build a new adapter on every refresh. I would rather not, because it would reset mSelectedPos. Instead, in refreshAdapter I clear m_oListItem and addAll from arrlist_number before notifying, which keeps the same adapter object. A leftover mSelectedPos could point past the end if the list shrinks, and that is probably worth a look. I also reword the comments in initUI and on the adapter class so they say the copy is refilled on refresh. A test should change the source numbers, call refreshAdapter, and check that the adapter's count and items match the new list.